In XHConf, the Activity parameter of setImgConf and setUrlConf is named `print`. The name suggests printing and misleads anyone reading or calling these config setters. The parameter should carry a name that says it is the activity, with no change in behaviour. The same kind of unclear parameter and local naming should be cleaned up in nearby classes.

setImgConf takes an Activity called `print`. It passes it to ToolsDevice.getWindowPx and sets img_showHeight and img_showWidth to three quarters of widthPixels. setUrlConf also takes an Activity called `print`. It passes it to FileManager.loadShared to read "chooseApiUrl" and "chooseWebUrl" from the "common" store. Nothing in either method uses the parameter as anything but an Activity or Context, so `print` is a misleading name. I rename it to `activity` in both signatures and at each use inside the bodies. I keep the type and the logic exactly as they are.

Parameter names are not part of Java call sites, so callers need no change. Because this is a pure rename, a test has little to pin down beyond the existing behaviour. That means the image size is still three quarters of the screen width, and the URL keys are still read the same way. The same pass renames CustomDialog's `tiptype` to `tipGravity`, PlayActivity's state callback argument `i` to `state`, and the locals in changeRateType to `minRate` and `rateTypes`.